The all-tasks screen no longer fits the rest of the app. It still inflates the today-task layout and binds view-model and click variables under names that the shared title bar no longer uses. Its category-list request also does not match the current data-source callback, which is non-nullable. The screen should use its own layout, and the title bar's right button should still open search with the summed task count. The screen needs to build and behave as before.

Right now `TaskAllActivity` builds its `DataBindingConfig` from `R.layout.activity_today_task`, with `BR.todayViewModel` and `BR.click`. The other screens now bind `BR.vm` and split the title-bar listeners into `BR.leftClick` and `BR.rightClick`. So this screen's listener, which sums `task_num` over the adapter's categories and opens search, should go on `rightClick`. The screen should also point at its own `activity_task_all` layout. I still need to check that this layout declares `vm` and `rightClick`, because a missing variable probably just leaves the button without a listener.

The call to `getCategoryList2` passes its callback by the name `executor` and types it as `PanelRequestCallback<List<CategoryBean>?>`. The other data-source methods now take `requestQuietCallback` with non-nullable list types, and `getCategoryList2` probably follows the same pattern. Because the argument is named and both `onSuccess` and `onSuccessIO` override the callback's generic type, the name and all three types have to change together. Simply casting or suppressing the mismatch would not keep the overrides valid.

The null-or-empty check in `onSuccess` becomes partly redundant, but the empty branch still matters, so I keep that check. The click handler's null fallback to 0 depends on the adapter's list, not on the callback, so it stays as it is. A test should check three things: the screen inflates, the right title button opens search with the correct sum (3, 0 and 5 giving 8), and an empty result shows the empty view.